The Chromecast session's public accessors carry an unexplained "2" suffix, as do the controller's remote-control setup helper and every call site. The suffix suggests a second variant that does not exist and makes the code harder to read. The accessors should have plain, conventional names that say what they return.

ChromecastSession has two public accessors, getCustomData2 and getPlayerState2. The first returns the current media info's custom data when a media player with media info exists. The second returns the stored playerState. ChromeController also has a private setupRemoteControl2 helper, and its log message already calls it "setupRemoteControl()". Why the "2" is there is unclear. Since no second version sits beside these methods, I'll rename them to getCustomData, getPlayerState and setupRemoteControl. I'll keep the bodies exactly as they are and not add aliases, which would only keep the confusion alive.

The renamed public methods are used by the session's own content-change check and by ChromeController in the join path, the presenter path, the play notification, togglePlayPause, isPlaying and the remote-control state check. Each of those call sites needs updating. Any other callers in the project probably need the same rename, so I'll search for them before compiling. Behaviour should not change at all, so building the project and running the existing playback-state tests is enough check.